Two tests in the document browser test class each carry the same dozen lines. The steps open the open screen on a named file, open the search dialog, type a keyword, hold back the background tasks the search starts, and accept. The copies are identical except for the file name, so a fix to one can easily miss the other, and the important detail of holding the search task hides among setup. I want that sequence written once and used by both tests, with no change to what either test checks.

Right now two tests follow the same path by hand. The first is the one with "minutes.hwp"; the second is the one that inserts "budget_2026". Each calls openScreen, clicks R.id.search, idles the main looper, and takes the latest dialog from ShadowDialog. It sets the keyword in R.id.enter_text, points ShadowPausedAsyncTask's executor at a list's add method, clicks R.id.btn_accept, and idles again. After that the tests part ways. The first resets the executor to null and runs each held task on its own thread. The second looks up the SearchFragment by tag and sorts before the first report reaches the list. Only the file name differs between the two copies. The keyword is "budget" in both.

The copies cause the trouble. A change to how the search dialog is reached, or to when the executor override is set, would have to be made in both places. The executor override is easy to miss, and it is the key point: the held tasks must be collected while accept is clicked, and not before or after.

I'll pull the shared steps into a private helper that takes the launcher, the file name to open, and the keyword, and returns the list of held Runnables. I keep the keyword as a parameter even though both callers pass "budget", because the helper should read as "search for this" and not hide the test data. I thought about returning the OpenFragment or the dialog as well. Neither caller uses them after the search, so returning the task list alone is enough. The helper deliberately does not reset the executor. The first test resets it before running the tasks, and the second keeps going with the override still set. Resetting inside the helper would change the second test's behaviour, so I leave the reset to each caller. I'll state this in the helper's Javadoc: the tasks stay held until the caller runs them.

Ordering has to stay exactly as it is. The override is set after the keyword is typed and before accept is clicked, and the looper is idled afterwards so that the results screen is made and its task is queued into the list. The explanatory comment in the first test is about why the task is let run once the screen shows. It stays next to the helper call in that test, because it explains what that caller then does.

Nothing else in this file needs to change. The helper sits beside openScreen, which it builds on. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour, including the second test's check that the first search found the file before the sort.